The poster on the My Share screen, and the poster downloaded from the share popups on the "我的" page and in My Family, comes from a fixed server address. The family screen even uses a different host than the other two. Whichever server the app is pointed at, these posters should come from that same server, keyed by the cached member ID, so every screen shows the same poster.

Right now MyShareActivity builds its Glide URL from a private SHARE_IMAGES constant with a fixed host plus the member ID read through PreferenceHelper. WodeFragment and MyFamilyActivity hard-code their own literals for savePhoto, and MyFamilyActivity's host differs from the other two. NetWorkManager already picks the server from the jimei.api system property, falling back to ApiService.BASETEST, but it does this privately inside get(). So when the API is redirected, for example by a test harness, the poster requests still go to the old host.

My plan is to pull that lookup into a public static method on NetWorkManager. get() will call it, and every poster URL will be built from it plus an ApiUrl path entry, followed by the member ID. I'll use an ApiUrl entry rather than a new per-class constant so the path lives in one place. I still need to check that the ApiUrl entry ends with the memberId= query and that the base ends with a slash, so the pieces join correctly. The constant in MyShareActivity goes away.

A test should run the app against a local server and pin down two things. First, the My Share poster and the family share download both request that server's shareImages with the logged-in member's ID. Second, the resulting image actually loads.